The material order screen no longer builds. The shared tab-and-pager helper it imports now lives in a single tab widget package, and the base activity probably expects each screen to say how it refreshes. The screen should compile and keep its order tabs working.

MaterialOrderActivity imports TabPagerBinder from com.daltefen.creator.widget.tabs. The helper now sits in com.daltefen.creator.widget.tab. Other screens, such as UploadMaterialActivity, are moving to that same class in place of TabPagerHelper. So this screen's import has to follow, and nothing else about how it wires the TabLayout and ViewPager should change. TabPagerBinder only attaches the adapter once the tab layout, pager, fragments and fragment manager are all set. That means the order of the setter calls here matters only for the titles, which are not part of that check and must be set before the last of the other four. I still need to check that the old widget.tabs copy is gone and that nothing else imports it.

UploadMaterialActivity, MyDeliverGoodsActivity and UploadMaterialTypeActivity are all gaining an empty refresh() override. BaseActivity probably now declares refresh(), perhaps through the Refreshable type that ErrorHandler takes. I will give MaterialOrderActivity the same empty override, next to its empty onDataEmpty. This screen has nothing to reload yet, so a no-op is honest for now. A real reload of the order list can come later. A check should confirm that the screen compiles, that its four order tabs appear with their titles, and that calling refresh does nothing harmful.